When a whole number in a capped field such as the inspection fee grows past six digits, the watcher always drops the character at index 5, wherever the new digit went. Typing "9" in front of "123456" should leave "123456", not lose an existing digit.

Today afterTextChanged in MaxValueTextWatcher checks whether text without a "." parses to more than 999999, and if so it deletes the range 5 to 6. That only undoes the edit when the seventh digit was inserted just before the last digit. An insertion at the front or in the middle keeps the new digit and removes one the user already had. With "123456" and a "9" at position 0, the result is "912346" instead of "123456". The watcher has no idea where the edit happened because onTextChanged is empty.

I'll record start and count in onTextChanged and, in afterTextChanged, delete the last inserted character, at start + count − 1. If nothing was inserted, for example a deleted point merged the digits, there is no inserted digit to drop, so I fall back to trimming the final character. A pasted run of digits only loses its last character in one pass. I'm assuming the delete goes back through this same watcher, which would trim further. The test should pin the front-insert case through the inspection fee field.